When a benchmark template containing non-ASCII text (accented letters, CJK characters) is uploaded, the file on disk and its stored MD5 depend on the server's default charset. Downloading it then returns garbled text on servers whose default isn't UTF-8. Uploads should round-trip any Unicode template exactly, regardless of platform settings.

In the benchmark template upload service, both the update branch and the new-template branch call template.getBytes() with no argument. That means the bytes written by Files.write and the bytes hashed for benchMarkTemplate.md5 are encoded in the JVM's platform default charset. The download side and the directory scan probably read files with Files.toString(..., Charsets.UTF_8), as ReportTemplateService does. On a non-UTF-8 platform the round trip breaks. The stored md5 also won't match a UTF-8 hash of the same text, so a rescan would probably see a change that didn't happen.

I'll pass Charsets.UTF_8 explicitly at all four getBytes calls. That keeps the written bytes and the hashed bytes identical, as before. I won't set file.encoding globally, because that is fragile and outside the code's control. The Charsets import needs checking in this file. The report template upload service and ReportTemplateService need the same treatment so every hash is computed the same way. A test should upload text with characters like é and 中, then assert that download returns exactly the same string.